The clean-result screen's recycler view binding takes its id from androidx.legacy.preference.R instead of the app's own R. Other view bindings likewise mix in a foreign R class. Every binding should resolve its ids against the app's own R class, so each lookup finds the view in the app's layout.

Right now CleanResultActivity's @BindView for mRecyclerView, and the matching findRequiredViewAsType call in CleanResultActivity_ViewBinding, take the id from androidx.legacy.preference.R.id.recycler_view. Every other field in those two classes uses plain R.id. If the library's recycler_view id does not match the view in this activity's layout, findRequiredViewAsType throws. It also ties the screen to a library resource class for no clear reason. FeatureViewHolder and its binding show the same kind of mix: they import kk.rr.cc.R for the icon and use fully qualified com.caltavik.smooth.sweet.cleaner.R for the other three ids.

I want one R per class, so I switch the recycler id to R.id.recycler_view. The annotation and the generated binding have to change together, or the two would bind different ids. The layout probably needs to declare recycler_view itself; that still needs a look. A test should inflate the screen and confirm mRecyclerView binds without throwing.